When a user picks Logout from the Home screen menu, the Login screen opens but the previous activity stays on the back stack. Pressing Back brings the logged-in screens back without signing in again. Logout should leave no way back to the session just ended.

In HomeFragment there are two menu handlers, and both check for R.id.Logout. Each one builds an Intent to Login, calls startActivity, and stops there. The hosting activity is never finished, so it stays underneath Login, and the Back key returns the user to the Home screen. The simplest fix that matches how these handlers are written is to call getActivity().finish() right after startActivity. I could use intent flags to clear the task instead, but finishing the current activity keeps the change small and the same at every call site.

The Taxslipnew and TDSStatement fragments have the same Logout block and need the same line. It's probably worth checking other fragments for copies too. getActivity() can return null if the fragment is detached, but these handlers run from user clicks on an attached fragment, so that risk is low. A test should press Logout from Home and then press Back, and confirm the user stays on Login or leaves the app.